The event detail screen edits an existing event, but the Apply Changes handler is named as if it adds a new one. That misleads anyone reading or maintaining the screen. The handler's name should describe what it does, which is validate and update an event. Behaviour must stay the same.

In EventDetailFragment, the Apply Changes button calls validateEventDetailsAndAddEvent. That method reads the event name and description from the text inputs and takes the selected date from eventActionViewModel. The fragment is filled from selectedEvent, and it also offers delete, so it works on an event that already exists. Calling the apply path "Add" is wrong and could lead someone to look for creation logic here. I'm renaming the method to validateEventDetailsAndUpdateEvent. This is a pure rename: the body and the click wiring stay the same, and only the declaration and the one call site in the button listener change.

The same naming cleanup covers other places. These include the onEventClicked parameter (eventWithTags), the tagName/eventsDeleted locals, FaqAdapter's binding, and HomeFragment's colorAttrId. The method is private, so no other file calls it. There is no behaviour change, so a test only needs to confirm that Apply Changes still saves edits to the existing event.